The notification adapter spells out the full package path of the image-loading listener, com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, every time it creates an anonymous listener for a post or comment thumbnail. The rest of the file uses ordinary imports for the same library. Those long inline names make the getView branches harder to scan and stand out against the neighbouring adapters, which are being tidied at the same time. The file should refer to the listener by its short name, the way it already does for ImageLoader, DisplayImageOptions and FailReason. Behaviour must stay exactly the same.

Each notification branch in getView calls ImageLoader.getInstance().displayImage with item.postIcon. The target view, holder.postImage or holder.commentImage, changes from branch to branch, and so does which layouts are shown or hidden. Each call passes imageOptions and an anonymous subclass of SimpleImageLoadingListener that overrides onLoadingStarted and probably the other callbacks. Four of these calls write the listener's type with its full package path. The same library's ImageLoader, DisplayImageOptions, FailReason and ImageLoadingProgressListener are all imported normally at the top of the file. So the long form is a readability issue and does not fix anything.

The fix is to add one import for com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener next to the existing ImageLoadingProgressListener import, then use the short name at each call site. I could instead bring in a wildcard import of the listener package, but the file imports single classes everywhere else, so a single-class import matches. I could also merge the four near-identical listeners into one shared field or helper. That changes structure, and each branch may do something different in its overrides, so I keep this to a naming cleanup.

Before adding the import, I need to check that no other class named SimpleImageLoadingListener is imported or declared in this file or its package. A clash there would make the short name ambiguous or quietly resolve to the wrong type. I also want to search the file for any remaining fully qualified uses I might have missed. The anonymous classes' method bodies and the visibility calls around them stay as they are. The other adapters are getting similar tidying at the same time, but they need nothing from this file.

No test needs to pin this down, because nothing changes at runtime: the bytecode should resolve to the same listener class. The check that matters is that the project compiles and that notification rows still load their thumbnails as before for each notification type.